When requesting an OTP on the forgot-password screen, any exception thrown while encrypting the payload, sending the request or handling the response escapes the coroutine. The loading indicator never resolves and nothing is logged. The failure should be logged and the screen should show a failed state.

Inside the callback passed to generateAuthHeader, the coroutine started with launch runs several steps: it encrypts postData with doEncrypt, sends the request, and branches on the response. Unsuccessful responses go to checkErrorResponse. Nothing guards the code against a thrown exception, though. An encryption failure, a network or parsing error, or a problem in the response-handling branches would leave _loadingState stuck in loading. Depending on the scope's handler, it could also crash the app.

I plan to wrap the whole body of that launch block in a single try/catch on Exception rather than guarding each step. That way the encryption, the call and the response handling all share one failure path. In the catch I send a custom log through crashlytics.sendCustomLog with appSession. The log keys cover the action ("Error while getting OTP"), the screen name from ForgotPasswordViewModel's simple name, and the error string. I also print the stack trace. Then I post LoadingState.failed(e.message) so the UI leaves its loading state.

A test should force doEncrypt or the request to throw and check that _loadingState ends as failed with the exception's message. It should also check that the existing success and checkErrorResponse paths behave as before.